The station status information screen still relies on the old shared core helpers for screen navigation, toasts, text formatting, colour lookup and the cached station type. The rest of this feature, including its presenter and the list adapters nearby, is moving to the app-level utilities and user session. That leaves the screen as one of the places keeping the old package alive. I want the screen to use the same app-level helpers as its neighbours, so the old helpers can be retired. What the user sees must not change: row texts, colours, badges, red points, the masked ID number and the network-error toast.

Today `StationStatusInformationActivity` uses `ActivityHelper.startActivity` to open itself and the clause web page. A null bean triggers `ToastHelper.getInstance().show` with "网络异常，刷新再试". `TextFormatUtils.replaceRange` masks the ID number and `TextFormatUtils.nullToEmpty` guards the business labels. `ResourceUtils.getColor` colours the SF business text and badge. For a "pass" audit, `StationInfoCache.getInstance().getStationType()` decides whether the station counts as "temporary" and still shows 待认证 with a red point. Every one of these comes from the `shared.core.base` packages.

The need is consolidation, not a bug. The presenter for this screen and the adapters around it are being moved onto `ActivityRouter`, `ToastUtil`, `StringUtil2`, `ViewUtils` and `Logger`. While this activity keeps its `shared.core.base` imports, the module still depends on that layer. I want the activity to use the same helpers as its presenter, so the two halves of the screen cannot diverge.

I am going to swap each call for its app-level counterpart at the call site. I am not adding a local adapter or keeping thin wrappers around the old helpers. A wrapper would hide the dependency but would not remove it, and the neighbouring files already call the app utilities directly. The mapping is one to one. `ActivityRouter.startRoutedActivity` replaces the start call. `ToastUtil.getInstance().showToast` replaces the toast. `StringUtil2.replaceRange` and `StringUtil2.nullToEmpty` replace the text helpers. `ViewUtils.getColor3` replaces the colour lookup. The arguments and the surrounding branching stay exactly as they are, including the four-character tail left outside the masked range and the fall-through of unknown state codes to the not_opened look.

The swap that needs the most care is the station-type lookup. The new source is `UserSession.getInstance().getDisableType()`. The name alone does not make it clear that it carries the same value the old cache returned as the station type. I still need to check that it yields "temporary" for temporary stations and that it is populated by the time this screen loads. If it returns something else, a temporary station with a "pass" audit would wrongly show as certified without the red point. The empty check with `TextUtils.isEmpty` stays in front of it, so an unset session value still falls to the normal pass branch. I also need to check that `getColor3` resolves a colour resource the same way the old lookup did, and that `showToast` shows the same message.

Beyond this file, the presenter's imports and calls move at the same time. That includes its toast, the routed start of the purchase page, and the logging and environment check in `onActivityResult` and the buy URL choice. The shared adapters are being renamed to `bindItem` and `ItemClickListener` alongside this work. Once the remaining callers are migrated, I will search the module for any leftover `shared.core.base` imports.

A test should pin the visible behaviour. A null bean shows the refresh toast and leaves the rows untouched. A "pass" audit with a temporary type in the session shows 待认证 with the red point, and a non-temporary type shows the passed state. An 18-character ID is rendered as the name, a space, the mask and then the last four characters. Each SF state code, auditing, opened, closed and not_opened or unknown, gets the right label, badge background, text colour and point visibility. A missing `stationSFBusiness` shows 未开通. Tapping the record row opens the web page with clause 8.